In the old car search screen, results can end up not matching the search box. A slow search response can overwrite the list after the user has changed or cleared the text. The blank "no results" view can also stay visible over the hot models once the box is emptied. The list should always reflect the current text.

The hot-models callback already checks that evSearchKey is still empty before it shows tvHotModels and fills lstFindModels from lstDefaultModels. The search-result runnable has no such guard. It clears lstFindModels, adds the result and notifies the adapter whatever the box holds now. So an out-of-order reply for an older query replaces newer results. It can also replace the hot list after the user clears the field. Separately, if a previous search showed the blank view, restoring hot models leaves it up, so both states show at once.

I'll mirror the existing pattern. Inside the UI-thread runnable, before touching the list, I return early unless inputStr still equals the current text. That keeps the check on the UI thread, where the text is read consistently. In the hot-models branch I call showBlankResultView(false) before making the hot list visible. I'm not adding request cancellation; comparing against the text is simpler and matches how the code already works. A test should fire two queries whose responses arrive in reverse order and assert that only the last query's results remain. It should also clear the box after an empty search and assert the blank view is hidden.